Choosing "remove" on a file in the Dropbox cloud list deletes it from the server at once, with no confirmation. One mis-tap loses a remote file for good. The user should be asked to confirm, with the file named, before anything is deleted.

Right now the cloud_remove branch of the context-item handler sets ok to true and immediately runs a DeleteFileTask with the activity and filePath. I want to put an AlertDialog in front of that. It uses the existing validation title and a message from confirm_delete_on_server formatted with fileName, so that string probably needs a placeholder. OK starts the task and Cancel just dismisses. A plain dialog fits this spot better than a custom fragment, since the handler already builds the task inline. The task now runs inside an anonymous listener, so I capture filePath in a final local named path. I still return ok as true because the menu item was handled even if the user later cancels.

The deletesAFile test needs three steps. After the context action, it should assert that b.mp3 still exists. Then it clicks the latest dialog's positive button and idles the main looper. Only after that should it assert that the file is gone, that the completion toast shows, and that the rows are updated.